The review step of the Lucid export does not work against the current board model. The review list should show every note of the board, sorted into its groups, with each group's name and counts. Tapping a group row should expand or collapse it so its notes appear right below it. On an editable note, the Edit or Add text button should open the OCR text editor for that note. Whatever text is entered there must be saved as that note's text. Today none of this can be relied on, so users cannot check or fix note text before exporting.

Today ReviewExportAdapter extends a generic base class with an unclear name, parameterised on ReviewExportViewHolder. Its store is a nullable ChangeSource that the init block creates and hooks to an observer, also with an unclear name, through p(context, dataObserver). onAttachedToRecyclerView calls p again with the same observer, and onDetachedFromRecyclerView unhooks it with q. So the adapter learns about changes only while that observer is registered. The init block and the attach hook both register the same observer, which probably means it gets registered twice. The constructor's click listener takes an Int. The bind code reads group.name and note.isReadOnly, which no longer match the NoteGroup and NoteRecord types in app.board.

The need comes from the holders and the click dispatch. ExportGroupViewHolder and ExportNoteViewHolder now extend ReviewExportViewHolder. In ProductListingClickListener, case 12 hands a group row's bindingAdapterPosition to an (Int) -> Unit, which expands or collapses the group. Case 13 hands the NoteRecord of a note row's ExportNoteItem to a (NoteRecord) -> Unit. The adapter's clickListener therefore has to become (NoteRecord) -> Unit so the edit and add-text buttons can pass the note itself. The fields also change: groupName replaces name, and hasDigitalText replaces isReadOnly. The local isReadOnly that decides whether Edit and Add text show is now fed from hasDigitalText.

For change delivery I want the store to push updates straight into this adapter. It will build ChangeSource with an AdapterListUpdateCallback(this), so inserts, removals and moves from the store become the matching notify calls. That makes the init registration and the attach and detach overrides unnecessary, and it removes the risk of the double registration. The other option is to keep the observer and fix its registration count. That would still tie updates to the attach state and to a context argument whose purpose is unclear, so I'd rather drop it. The store field stays nullable and requireStore still fails with "Adapter has been destroyed", so any path that nulls it keeps that guard.

The base class becomes BaseRecyclerAdapter, which is not generic. createNewViewHolder, onViewHolderCreated and onBindViewHolder therefore take and return RecyclerView.ViewHolder, and the existing when-on-holder branches do the narrowing. The header keeps its text from creation and binding leaves AutoHolder alone. I'll make requireStore public so the review fragment and the test can read the items and groupsByUuid. In the groupsByUuid builder I'll type the flatMap lambda parameter as NoteGroup explicitly; that only makes the expected type clear. It stays first-write-wins, since it only fills while the map is empty. The fragment that builds this adapter and the holder wiring still need a look to make sure the new listener types reach the holders.

For edge cases, getCount and getCollectedNotes fold over numberOfNotes, so collapsed groups must still count their notes. Expanding a group inserts its notes right after the group row, which makes a note's position group + 1 + its index. A note with digital text must not get the edit affordances.

The test should open the Lucid export on the welcome board and wait for the review fragment's list to hold more than one row. It should check that getCollectedNotes equals the number of review notes with a non-null noteUuid. Then it picks a group holding a note without digital text, clicks the group row, and clicks R.id.button_edit on that note's row. It should confirm EditOcrTextDialogFragment shows, then enter text and check that the stored note text matches.